On Huawei login, if the game pauses while the sign-in page is open and resumes after the page answers but before the player lookup returns, onLogin can come back as a cancel (-1240) instead of the player. Resume in that state should wait for the lookup and report the signed-in player.

Today a pause and resume during a pending Huawei login ends with onLogin reporting errcode -1240, which is right when the user left the sign-in page unanswered. The resume check probably only asks whether the login has finished, not whether the sign-in page already answered. So when the answer arrives while paused and the players query is still in flight, resume treats the login as abandoned. That is a false cancel for a user who actually signed in. I'd rather track that the page has answered and have resume stand down than add a delay or retry, which would only hide the race.

To pin this down I need a test that controls the order. It opens the page, pauses, holds the next players query, answers with "Cid", resumes, then releases the query. It should see exactly one onLogin, carrying player "Cid". The -1240 test must still pass. The fake PlayersClientImpl needs hold and release, and GameTestBase must reset it so a held query can't leak into other tests.